The custom email settings page still obtains its theme CSS by calling the theme font cache on the session registry, which the registry no longer provides in that form. The page needs to get its theme CSS for the session's organization through the registry's current email CSS service again, so it builds and renders.

Today the page loads the two HTML patterns for the custom email settings and its editor. It then appends CSS taken from SecPkiSessionRegistry.getInstance().getThemeFontCache().getFontFacesCss(getSessionOrgId(), true). The registry is being reorganised into dedicated service accessors; other handlers are moving to calls such as getStripeConfigService, getContingentUserTypeManager and getSmsProvConfigService. The theme font cache call here is left over from the old arrangement. The fix is to ask getEmailCssProvider() for buildThemeCss with the same org id and the same boolean flag. I want the appended output to stay equivalent, so I keep both arguments as they are instead of changing what the flag means.

Error handling stays the same. An ErrorCodeException is still logged as a failure to build the font CSS, and the existing comment says that such a failure nulls the whole view. I still need to check that buildThemeCss throws ErrorCodeException, or that this catch still compiles. I also need to check what else in the project calls getThemeFontCache. A test should render the page for an org with a theme and check that the pattern HTML is followed by the theme CSS.